Compiler and IDE warnings clutter the power-management GUI code, and they hide real problems. The Dtpower frame has casts that change nothing, an import that is no longer needed, a local variable that is declared but never read, and a call whose result is thrown away. Similar noise appears in the other classes of the tool, such as needless boxing when numbers are parsed. I want the code to build cleanly without these warnings and to behave exactly as it does now, so that new warnings stand out and the code is easier to read.

In Dtpower the initialization code sets the border title through a cast to javax.swing.border.TitledBorder. The field titledBorder1 is declared with the Symantec TitledBorder type, which is imported. The three combo box models are also cast to StringListModel before setItems is called. That cast is the only reason the StringListModel import exists. The compiler flags these casts as redundant. That means the declared types already offer the methods being called, so calling them directly on titledBorder1 and stringComboBoxModel2 through 4 reaches the same methods. Once the casts are gone, the StringListModel import is unused and can be dropped.

In the loop over command-line options, anOption.length() is evaluated and the result is discarded. It has no effect unless anOption is null, and in that case the anOption.equals("-e") on the next line would throw the same exception anyway. So I can remove it without changing behaviour. In processInitialScheme, rdr is declared as a LineNumberReader set to null and is never used. I still need to check whether LineNumberReader is referenced anywhere else in the file before I touch its import. The scheme lookup casts schemeComboBox.getKeyAt(i) to String before passing it to equals. equals takes any Object and compares it the same way, so the cast adds nothing and can go.

I considered suppressing the warnings with annotations or compiler flags instead of editing the code. I rejected that because it hides the warnings instead of removing their causes, and it also hides any future warnings of the same kind. Each edit here keeps the same runtime values, so deleting the code is the cleaner route.

The same cleanup continues in other classes. In ConfigFileParser, (new Double(st.nval)).intValue() becomes a plain (int) cast. Both truncate toward zero for values like those in the config file, so 1.5 still becomes 1. In DevDB the float literals become 0.8f and similar, and the intThreshold alias of seconds is folded away. In PowerStateChanger the discarded db.getSystemThreshold() call goes. I need to confirm that this call has no side effect that later code depends on.

Since nothing is meant to change in behaviour, a test should pin the results that matter. The combo boxes should hold six system entries and five display and disk entries in the same order. The border title should still come from the resource string. The initial scheme should still be selected by key. Parsed config values such as idle time and the start and end hour and minute should still be truncated the same way. The DevDB split of seconds across levels should still give identical times.